UnitMath no longer lines up with the reworked NumericMath API. Its conversions from a dimensionless Quantity to an integer, a RealValue, a double or a float, and its realPart helper, still use the old NumericMath entry points. The unit layer needs to compile and behave the same against the new number hierarchy, so dimensioned arithmetic keeps working. That means dimensionless checks still gate every conversion, and the dimension is still carried through realPart.

Today toIntegerValue, toNumber, the double and float conversions, and realPart in UnitMath each delegate to a NumericMath method by its old name: toIntegerValue, toRealValue and realPart. Each conversion first checks isDimensionless and otherwise throws the shared NotAnIntegerException or NotRealException instance. With NumericMath reorganised around the Result hierarchy, I switch these calls to asNumeric, asRational and conjugate. I keep the surrounding logic untouched: the dimensionless guard, the exception singletons, the double-then-float narrowing (and its precision comments), and UnitQuantity.create keeping u.getDimension() in realPart. I still need to confirm that asNumeric returns an IntegerValue and asRational a RealValue, because the method signatures here are unchanged.

For realPart, the signature widens from InitException and NotRealException to EvalException. Both of those extend EvalException now, so this is simpler than listing whatever the new call throws. Callers that catch the narrower types will need a look. I am not certain conjugate gives back only the real component, so a test must pin it down. realPart of a dimensioned complex quantity, say 3+4i metres, should give 3 metres and keep the dimension. Tests should also check that dimensionless values convert through each path, that non-integer values still raise NotAnIntegerException, and that dimensioned values still raise the expected exceptions.